The network-class helper in LyTool maps mobile network types to "2G", "3G", "4G" or "Other", but it matches bare integers with a trailing comment giving the intended constant name. This is hard to read and easy to get wrong. A mistyped number would silently put a network in the wrong class, and nothing would flag it. The mapping should be expressed against the platform's named network-type values so it is self-documenting and checked by the compiler. Every type's classification must stay exactly as it is today.

Right now getNetworkClass switches on raw ints: 13 returns "4G"; 7, 4, 2, 1 and 11 return "2G"; 3, 5, 6, 8, 9, 10, 12, 14 and 15 return "3G"; anything else falls to "Other". Each case carries a comment such as "// NETWORK_TYPE_LTE", and the Javadoc tells readers the cases are the integer values of the TelephonyManager constants. The real source of truth is the comments, and nothing enforces that the numbers match them.

I'll replace each literal with the TelephonyManager constant its comment already names. The grouping, the return strings and the default stay untouched. The Javadoc's explanation about integer values then becomes redundant, so I'll trim it to "Any network type not listed returns 'Other'." I'm keeping the switch rather than moving to a lookup map. The constants are compile-time ints, so they are legal case labels, and the switch keeps the function simple. The compiler also rejects duplicate labels, which catches one class of mistake for free.

The constants need an import of android.telephony.TelephonyManager in this file, and I still need to check whether it is already there. HSPAP, EHRPD and EVDO_B were added in later API levels. As compile-time constants they are inlined, so older devices should see no runtime change, though the compile SDK must define them. A test should call getNetworkClass with each of the fifteen values listed and assert the same string as before. It should also check that an unlisted value, such as 0 or a newer type code, still returns "Other".